Several methods on VideoProductController have names that do not describe what they do. isPanelVisibleFlag, isFloatVisible and onLayoutChanged read as generic UI-state checks, but they report ad and recommendation state or forward live-page scroll input. This misleads callers such as PlayerHost. The names should say what the methods actually do.

Today isPanelVisibleFlag just returns stopInPageDialog.hasLoadedAdv(). It says nothing about panel visibility, and PlayerHost.isAdPlaying reads oddly as "stop panel has an ad or a panel is visible." isFloatVisible only delegates to recommendManager.hasRecommendations(). onLayoutChanged is called from PlayerHost's touch handling with a pull delta on ACTION_MOVE and passes it on to liveDialog.onVideoLayout, so it is really a live-page scroll notification. I'll rename them to hasLoadedStopInPageAdv, hasRecommendations and onLivePageScrolled so each name matches its body. I'm not adding wrappers or keeping the old names, because stale aliases would keep the confusion alive.

The bodies and signatures stay exactly the same, so nothing changes at runtime. Every call site has to move with the rename. PlayerHost.isAdPlaying and the touch handler need updating. Any callers of isFloatVisible still need a project-wide search. While I'm at it, PanelHost's toaster field, which holds the PlayerHost, becomes playerHost, and PanelMessageHandler is updated to match. A compile is the main check, and isAdPlaying should still return true whenever the stop panel or the stop-in-page dialog has a loaded ad.